The GUI test classes have their Javadoc and inline comments written in Chinese. That makes the intent of each helper and test hard to follow for contributors who don't read Chinese. The sheet protection test should get English comments with the same meaning. The menu paths, dialog titles and button labels the tests drive stay unchanged, because they must match the text the application actually shows.

SheetProtectionTest has a Chinese class Javadoc that describes the flow: open the protection dialog from the menu, type a password, press OK, check the workbook. Its helpers newBook, password and withPassword also have Chinese Javadoc, and the range-password cancel test has a Chinese inline comment. That comment explains why getProperty(0) on the active sheet is expected to be null: no range was added, so the sheet has no protection settings. The comments help a reader, but only someone who reads Chinese, so I'm rewriting each one in English and keeping its meaning.

The limit is firm. Only comments change. Strings passed to Gui.menu, Gui.dialog and Gui.click, such as "工具", "更改区域密码" and "取消", are labels the tests find in the running UI. Translating them would break the lookups, so they stay in Chinese. Where a comment quotes a menu path, as TablePropertiesTest does with "表格 > 表格属性", I'd keep that label as is for the same reason. The other test classes, including SheetEngineTest, SheetCellsTest, SheetLinksTest and the text-document ones, get the same treatment so the suite reads consistently. Behaviour doesn't change, so no test needs to pin anything new. The existing tests should simply pass unchanged, which shows nothing but comments was touched.